The login screen does not compile cleanly in the app module. Its styling goes through helpers whose names say nothing, such as `h0_2.b`, `Color.Companion.k()` and `FontWeight.Companion.a()`. Its resources and theme point at `common.R` and `theme.AppColors`, which the app module does not use. Its full-screen content can also end up under the status and navigation bars.

I want the screen to build against the app's own resources and theme, and to use readable colours and font weights. Its content should stay clear of the system bars while the background still fills the screen. That lets the new welcome flow host it.

In the non-loading branch, the login screen draws a full-size `Box` with `AppColors.background`. Before the box receives that modifier, it is passed through `h0_2.b`. The only hint about what that call does is a comment saying the modifier goes through it, so its purpose is unclear. I read the intent of that wrapper as keeping content clear of the system bars, and I will express that directly with `systemBarsPadding()` at the end of the modifier chain.

The order of the chain matters. `fillMaxSize()` and `background(...)` come first, so the background colour still paints behind the status and navigation bars. Only the children are inset. If the padding came before the background, the bars would show through as bare edges. The loading branch, with its `CircularProgressIndicator` in `AppTheme.colors.primary`, stays as it is.

The text styling uses `Color.Companion.k()`, `FontWeight.Companion.a()` and `.e()`, and `LineBreak.Companion.a()`. These names carry no meaning, and they tie the file to something outside normal Compose. I will replace them with named constants. The title uses `FontWeight.Bold` and `LineBreak.Heading`, which suits a multi-line uppercase heading. The login button label uses `FontWeight.SemiBold`. The body text, button label, about link and version text all use `Color.Black`. The colour is the one value I cannot derive from the old call, so a screenshot check on the login background should confirm the contrast.

Resources and theme move to the app module. `CommonR` becomes an alias for `app.R`, `AppColors` comes from `app.theme`, and `R` is imported from `app`. Until now the file used `R.string.login_title`, `R.string.login_button` and `R.font.title_font` without an explicit `R` import. Those resources, and `CommonR.string.about`, still need a check that they exist under `app.R`, or the build will fail at those references.

I also add `@OptIn(ExperimentalMaterialApi::class)` on `LoginScreen`. Some Material API used further down, probably the `Surface` wrapping the login button, needs the opt-in once the screen builds in this module, so I will confirm which call triggers it. The alternative of opting in module-wide would hide it everywhere, so I keep the opt-in local. The `C.h0_2` import goes away once nothing refers to it. Other screens that still call `Color.k()` need the same kind of clean-up.

A test should check the observable behaviour through the `LoginScreen` parameters:
- The title renders uppercased with `Locale.ROOT`.
- A tap on the about text calls `onOpenAboutScreen`.
- The version text appears only when `versionName` is neither null nor empty.
- The loading branch shows the progress indicator instead of the content.

A screenshot or inset-aware UI test should show that the background reaches the screen edges while the column stays inside the system-bar insets.